The rewarded example test builds the Unity game-ID metadata by hand: it creates a Bundle, puts the meta-data key in it, and pokes it into the Robolectric package info. This repeats setup the check tests also need. The example should reuse one shared way of setting the game ID.

Right now `RewardedExample.run()` does three things before it builds the ExistsCheck source by reflection. It makes a `Bundle`, puts 1234567 under "com.transsion.ad.unity.GAME_ID", and assigns that bundle to `applicationInfo.metaData` through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`. This copies Robolectric plumbing and a raw meta-data key string that the ExistsCheck tests probably use too. If the key or the shadow API changes, every copy has to be found and fixed. I want the example to call a static `ExistsCheckTest.setGameId(app, 1234567)` instead, so the key lives in one place next to the tests that check it. With that call in place, the `Bundle` import is no longer needed and the `ExistsCheckTest` import is.

I still need to confirm that the helper exists on `ExistsCheckTest` or add it, and that it writes the metadata the same way. It should replace the metadata as the inline code does, not merge into it. I'm also tidying the `show()` path in `UnityRewardedVideo`. Both branches called `UnityAdsManager.show`, so I keep the not-ready log and make one unconditional call. Behaviour stays the same. The example should still run the rewarded flow with the same game ID.